The two-field input dialog, the one that shows a prompt above two labelled boxes, is hard to read because its names say almost nothing. The labels arrive as `s` and `s2`, and the prompt and softkey items as `s`, `menuItem` and `menuItem2`. A field called `textWidth` actually holds the width of the wider label. Another called `selected` says which box has focus. Please give these fields and parameters names that say what they hold, so the layout and focus code can be followed without tracing every use. Nothing the dialog draws or does should change.

The dialog keeps two `Box` instances, `firstBox` and `secondBox`. `setOptions` measures both labels with `TextRenderer.dialogFont.stringWidth`, keeps the larger width, and uses it to place both boxes. Each box's x is the margin plus that width plus a constant, and its width is the screen width less the margins, that width and another constant. `draw` subtracts the same width from each box's x to put the label, with its ": " suffix, to the left of the box. So `textWidth` is really the width of the widest label. It says nothing about the prompt text, which is held separately in `lines` and `lineCount`. I'll call it `labelWidth`. The local in `setOptions` has the same name as the field, and I'll rename it too so the assignment `this.labelWidth = labelWidth` still reads as "store the wider label width".

The field `selected` is an int that `update` sets from key states and taps. `handleInput` reads it to send keys to one box, and `update` reads it to set both focus flags, choose the right softkey and update only the chosen box. On its own, "selected" could mean a selected item, a flag or an index into something else. `selectedBox` makes it clear that it picks a box. The comments in `update` that refer to it by name have to follow the rename, or they will point at a field that no longer exists.

The parameters matter more for callers. `setOptions(s, s2)` becomes `firstLabel` and `secondLabel`, matching `firstBox.label` and `secondBox.label`, which they are assigned to. In `show`, `s` is wrapped by `wrapToArray` and `wrapLines` into the prompt lines, so it becomes `prompt`. That is the same name I'm giving the matching parameter in the single-box text dialog's `show`, so the two read alike. `menuItem` and `menuItem2` are stored into `super.leftButton` and `super.centerButton`, so I'll name them `leftButton` and `centerButton`. Those names now shadow the inherited fields. The assignments already go through `super.` explicitly, so they still write the widget's fields and not the parameters to themselves. I'm keeping the `super.` qualifier for exactly that reason. `onResult(n, o)` has an empty body. I'll rename its parameters to `action` and `data` so it reads like the other listeners. Whether every other `TradeListener` implementation uses those same names is worth a check.

I considered also tidying the logic, for example replacing the two `stringWidth` calls per label with a single `Math.max`, or dropping the shadowing local. That would mix behaviour-neutral renames with edits that need their own review. The constant-table lookups and the order of operations in `update` also stay as they are. That includes the tap that changes `selectedBox` after focus has already been applied, which the comment says shows only on the next tick. This work is limited to names.

Because `labelWidth` and `selectedBox` are private, no other code refers to them. `firstBox` and `secondBox` stay public and keep their names. Renaming parameters breaks no callers, since Java binds arguments by position. Other classes are getting similar renames at the same time, such as `WidgetRenderer.frameColor` and `MenuItem.checkClicked`. Those are separate, but any call sites of theirs inside this dialog would have to follow, and I should check that this class doesn't use any of them.

A test should confirm that nothing changed in behaviour. For a fixed screen width and two labels of different widths, both boxes should get the same x and width, computed from the wider label. `update` should switch `selectedBox` from key states 2 and 8, with the second winning when both are set. Taps inside either box should change the selection on the following tick. `handleInput` should still send keys only to the focused box.